The session and profile analytics implementation does not fit the app. It implements a generic tracking-callbacks interface with names like onItemSelected, onRefresh and trackBrandPage, and it relies on analytics, crypto, experiment and property helpers that are not the app's own. The sign-in, register, recover-password and biometric screens therefore can't use it through the app's session analytics contract. It should implement that contract with its method names and signatures, and report the same screen views, events, persistent user variables and user id through the app's own analytics, encryption, feature-flag and monitoring services, so session tracking works again.

Today the class implements ProfileTrackingCallbacks and sends everything through an AnalyticsTracker. It builds UserVariables, ScreenViewEvent, BiometricEvent and AnalyticsEvent types from unrelated packages, hashes email with Sha256Hasher, encrypts names with KeystoreCipher, and sets the user id through PropertyWrapper. The behaviour is mostly right, but the method names have no connection to what they track: onScreenClosed tracks a recover-password tap, onRefresh tracks a back-button tap, trackBrandApp tracks the create-new-password screen. The two richer methods, trackUserRegistered and trackUserSignedIn, aren't overrides at all. The session screens call the app's session analytics interface, so this class can't be plugged in.

My plan is to keep the logic and rewire it: take the app's AnalyticsService, implement SessionEventsAnalytics, and rename each method to the interface's intent. That means trackRecoverPasswordTapped, trackBackButtonTappedFromRecoverPassword, trackRegisterScreenDisplayed, trackSignInScreenDisplayed, trackShowAllowBiometricPopup, trackLoginUnsuccessful, trackSignInStatus, trackSignInFlow, trackExitedFlow and so on. Persistent data goes through recordPersistentKeyValueToAppLifecycle with PersistentData. Screen views use SignInUpScreen, biometric views use BiometricsView, and miscellaneous events come from MiscellaneousEvent. EnrollmentCTA is aliased as BannerCta so the CTA references stay readable. Event constructor parameters change to the app's names (screen, rewardsEnrollmentEquity, cardHolderStatusKey, mtlStatusKey, loyaltyTierStatus), and the exit event becomes ExitedSignFlow. The user id attribute goes to NewRelic.

The interface's calls don't carry a feature-flag helper. I could add one back to every signature, but that would drift from the contract and push the dependency onto every caller. Instead the class takes a FeatureFlagHelper in its constructor, defaulting to FrameworkInjection.featureFlagHelper, and getCheckoutType reads it. That keeps the guest rule intact: with prefetch on only GuestStatus is "Guest", with it off only AnonymousStatus is, and everything else is "Return". The constructor parameter also lets a test inject a fake.

Some signatures change meaning, not just names. trackAccountGeneralVariables receives firstName explicitly and encrypts it with encryptData, falling back to empty, instead of reading account.userName. trackUserRegistered and trackUserSignedIn now take an isCardHolder flag rather than deriving card status from wallet.hasCards. trackUserRegistered also accepts a nullable wallet, so its loyalty-enrolled value becomes the string "null" when the wallet is missing, the same as in sign-in. screenType is now non-null, but I keep orEmpty on it; it's harmless. The biometric popup and login-unsuccessful page names become nullable and are sent as empty strings when null. Wallet reads switch to getWalletFromCacheSuspend, which still reads only the cache. trackSignInStatus keeps storing "no_biometric" regardless of the account.

Nothing else in the file's structure needs to move. I do still need to check that every interface method is covered with matching signatures. I also need to confirm that the event types accept these parameter names and that encryptData returns a nullable value, which is how orEmpty is used on it here. That check can only be done against the rest of the project.

Tests should use a fake AnalyticsService and a fake flag helper. They should pin down:
- the checkout type for each logged status with prefetch on and off;
- that a null tab position tracks nothing, the register tab tracks RegisterTapped, and other positions track SignInTapped with the screen, or "Register" when it is empty;
- the exit events per tab;
- that card-holder status follows isCardHolder;
- the "null" and "unknown" values for a missing wallet;
- empty page names for null biometric and login-failure inputs;
- that persistent account variables carry hashed email, encrypted names and the customer id.